The quest book screen has accumulated clutter that makes it harder to read and maintain. Several click handlers copy a loop variable or parameter into an extra local only so a lambda can capture it, even though the original is already usable. Mouse buttons are compared against bare numbers 0, 1 and 2. The badge background colour and the reward status glyph are computed in roundabout ways. I want these spots simplified so the intent is obvious at a glance. Nothing the player sees or clicks should change: same zones, same actions, same colours and glyphs.

This is a readability pass over QuestBookScreen, and the constraint I hold myself to is that behaviour stays identical. The lambdas that build zones and buttons capture things like the chapter row (copied into target), the dependency quest d (also copied into target), the task t (copied into task), the reward r (copied into reward), the panel quest q (copied into quest), and the menu entry's action (pulled out into a Runnable before the lambda). Those copies only exist to satisfy Java's capture rule, which an effectively final variable already satisfies.

So before dropping each copy I need to confirm that the original really is effectively final. The chapter c, d, t, r and the menu entry e are probably enhanced-for loop variables, which are effectively final per iteration, and q is a method parameter that I have to check is never reassigned in the panel-drawing method. The row coordinate is different: y is the running cursor and clearly gets mutated, so it cannot go inside a lambda. It does not need to. The old code copied it into ry but used ry only in the visibility test and in Math.max(TOP, ry), both evaluated eagerly when the Zone is built. I can use y directly there, and the lambda body only needs c.

One capture changes its timing. The menu zone used to read e.action() up front and run the stored Runnable later. Now it calls e.action().run() at click time. That is the same thing only if the menu entry is immutable, and it most likely is a record, given the accessor-style call. I will confirm that. The action still runs after menu is set to null, which the comment depends on so an action can open another menu.

Two expressions are also needlessly convoluted. In badge, the fill colour is a != 0 ? (a & 0xC0000000) | 0 : 0x00000000. When a is zero, a & 0xC0000000 is also zero, and OR-ing with zero does nothing, so plain a & 0xC0000000 is equivalent for every alpha. For the reward status, the glyph starts as claimed ? "✔" : "🔒" and is then overwritten with "•" whenever it is not claimed. The lock glyph is dead, so claimed ? "✔" : "•" says what actually happens. The colour choice between GREEN and LOCKED stays as it was.

In mouseClicked, the literal button numbers become GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_MOUSE_BUTTON_MIDDLE. Those constants are 0, 1 and 2, so each branch keeps its meaning: left runs zones and selects quests, right opens the edit-mode context menus or pans, and middle pans. I considered declaring local constants in the class, but the GLFW names are the standard vocabulary and add nothing new. The file needs an import of org.lwjgl.glfw.GLFW, and I still need to check whether it is already there; if not, I add it alongside the other imports.

Since this is meant to be a no-op, tests should pin down unchanged behaviour rather than new behaviour:
- Clicking a sidebar chapter row, including one partly hidden under the top bar, selects that chapter.
- A dependency link jumps to the right quest, not the last one in the loop.
- The submit and claim buttons send the id of their own task or reward.
- A choice reward opens the picker instead of sending a claim.
- Pin and edit-SNBT act on the panel's quest.
- Right and middle clicks on the map still pan or open menus exactly as before.
- Unclaimed, unfinished rewards still show the dot.